The stages numbered 668 and 532 have been renamed elsewhere in the project, but CodeStageFoxtrot2 still hands off to them under their old names. The puzzle chain no longer builds or routes correctly from this stage. It should point to the current successor classes so that progression works again.

CodeStageFoxtrot2 prints a prompt and reads a long from the scanner. Two guarded comparisons then choose the next stage: one leads to PuzzleStage668 and the other to PuzzleStage532, and next keeps whatever default it held before if neither matches. Those two targets probably no longer exist under those names, because the other stages were renamed to CodeStage668 and KeyStage532. So this file now fails to compile, or at best refers to stale classes. The smallest correct fix is to change only the constructor calls and leave the numeric guards, the 4120687308l bound and its comment, and the fall-through exactly as they are. Keeping the old classes as aliases would leave two names for each stage, so I won't do that.

Other stages probably still refer to PuzzleStage668 or PuzzleStage532 as well. I need to search the whole project for those names and update every reference. A test should check that each matching input yields an instance of the renamed class, and that a non-matching input leaves next unchanged.